The backward page-turn trigger can't be built from the scope and state that screens actually hold. It insists on a specific internal coroutine scope class and a specific parcelable snapshot int-state class. A scope from the composition or a state typed as a plain mutable int state is rejected. It also depends on a coroutines class that is internal and can change without notice. The trigger should accept any coroutine scope and any mutable int state, and still start the backward crawl. It must keep at most one run active at a time.

PagingLambda2 holds the scroll state, a history deque, a map of row positions, the PageBreaks, an int state, a one-slot array of Job, and a scope. Every classId branch runs the same body: inside the scope it builds runCrawl and launches it into heights[0], unless the job already there reports isActive. The constructor is typed with ParcelableSnapshotMutableIntState and kotlinx.coroutines.internal.ContextScope. Both are concrete implementation classes rather than the interfaces callers hold. runCrawl is built as PagedColumnBack(...) over star-projected collections cast to HashMap<Any, Pair<Int, Int>>.

I am widening the two parameter types to MutableIntState and CoroutineScope. Nothing in the body needs more than intValue and the ability to launch. The crawl itself is probably a suspend function named pagedColumnBack, matching pagedColumnForward, which takes ArrayDeque<Int> and a MutableIntState. So runCrawl becomes an explicit suspend () -> Unit lambda that calls it, and launch { runCrawl() } stays as it is. The arguments get cast to ArrayDeque<Int> and HashMap<Int, Pair<Int, Int>>, on the assumption that the backward crawl takes Int keys; I still need to check its actual signature.

Another option is to make the fields generic or typed from the start and drop the casts. But the star-projected fields match how the sibling lambdas are built, so I keep them and cast at the call. These casts are unchecked because of erasure. A map that really holds non-Int keys would only fail deep inside the crawl, so the callers must pass Int-keyed collections. The guard stays exactly as is. A null, completed or cancelled job lets a new launch happen, and an active one makes the call do nothing, so repeated triggers never stack. Because the lambda only calls the crawl when launched, nothing runs when the guard skips.

The same widening is needed in PagingLambda3, which gets a suspend lambda around pagedColumnForward with HashMap<Int, Int> tops and HashSet<Int> headings. PagingLambda13 only needs its state type widened. Whoever constructs these lambdas should then compile against the plain interfaces. A test should pin down three things. A plain mutableIntStateOf and an arbitrary CoroutineScope are accepted. Two invocations while the first run is active leave a single job in heights[0]. Once that job finishes, a new invocation launches again.